The home page's banner rotation keeps running after the home view is gone. Its background thread sleeps and loops forever, and it can be started only once per fragment. When the home fragment is detached and reattached, the second banner load fails instead of starting a new rotation. A banner reply that arrives after the user has left the home page still tries to build the banner page. I want each rotation to end with its view and a reattached home page to rotate again. A late reply should do nothing. I also want a test that proves all of this.

Today HomeFragment holds one Thread in a field, built when the fragment is built. getHead_Page starts it after it sets up the banner adapter. The comment there admits that a second call on the same instance throws IllegalThreadStateException. The runnable loops with `while (true)` and uses SystemClock.sleep, which ignores interrupts, so nothing can stop it. getHead_Page also runs whenever the ads reply comes back. It inflates with getActivity() and writes into views, whether or not the fragment still has a view.

The fix belongs in the fragment. I keep the loop as a Runnable and build a fresh Thread for each view in getHead_Page. onDestroyView interrupts it. The loop checks the interrupt flag and uses Thread.sleep, which can be interrupted, and it returns when interrupted. isContinue and position become volatile because the thread reads them. getHead_Page returns early when getView() is null, so a reply that comes late builds nothing. I prefer a thread per view over a guard that refuses to start the thread twice, because a reattached view needs its own rotation.

This file gets the test. It needs a way to see the rotation thread from outside. The runnable is an inner class of HomeFragment, so a live rotation thread should have a HomeFragment frame in its stack, probably while it sleeps. I snapshot those threads before building HomeActivity and wait until a new one appears. Then I detach the fragment from R.id.content_view with commitNow, join that thread for up to two seconds, and assert it is no longer alive. I reattach and wait for a rotation again, which shows the second view can start its own thread without throwing.

The late reply is harder to time. I wrap the server's dispatcher so that every request waits on a latch, with a five-second cap. I build a second HomeActivity and remove its fragment before releasing the latch. I then wait until the ads query method has been requested three times, which should cover the first view, the reattached view and the late page. I sleep briefly and idle, so the late callback gets a chance to run and would fail the test if it touched a missing view.

One caveat: this relies on the ads reply arriving through the same dispatcher and on the request log recording the method field. Both come from AppTestBase. The test also imports the platform Fragment, because the activity uses getFragmentManager.